The sign-up OTP confirmation helper no longer compiles against the current registration API and view-model state access. It should again send the stored registration uuid and the user's entered email code for confirmation, and return the repository's result untouched, so email verification keeps working.

Right now confirmOtp reads viewModel.state and declares a generic Result<String>. It builds ConfirmRegistrationOtpForm with uuid and otp, and calls confirmRegistrationOtp with a form argument. None of those names match what the surrounding sign-up code now uses. Result is non-generic, and callers such as verifyOtp cast response.data to String themselves. The state is read through SignUpViewModel.currentUiState(viewModel), as resendOtp and CreateAccountCoroutine do. The form's fields are emailRegistrationUuid and emailCode, and the repository parameter is confirmRegistrationOtpForm.

I'll follow those names rather than add a wrapper, so the helper stays a single state read passed straight through. The values should not change: the uuid stored by requestOtp and the current emailCode. A test should check that the repository receives exactly those two strings from the current state, and that success and error results come back unchanged for verifyOtp to handle.